Our HTTP client leaks resources on failures. If writing the request body throws, the output stream stays open. On 5xx or other non-2xx responses, the error body is never consumed. The connection itself is never disconnected afterward. Repeated calls can exhaust sockets, so every request path should release what it opened.

Right now the request body goes to `connection.getOutputStream()` through `entity.writeTo(out)`. `out.close()` only runs if the write succeeds, so an exception during the write leaves the stream open. For HTTP_INTERNAL_ERROR and other non-2xx codes, the method throws without touching the error stream. The finally block only closes `responseStream` if it was set. Nothing ever calls `connection.disconnect()`. HttpURLConnection keeps the socket tied up until the error body is read or closed, so these paths leak.

I'll wrap the write in try/finally so `out` always closes. On the error branches, I'll assign `connection.getErrorStream()` to `responseStream` before throwing, so the existing finally closes it. Its null check should cover a null error stream, but I still need to confirm `responseStream` is declared outside the try. Then I'll call `disconnect()` at the end of that finally. I'm choosing this over draining the stream because it reuses the cleanup that already exists. I should also check how the HTTP_BAD_REQUEST branch handles its body. Tests should show that the streams close and `disconnect()` runs on a write failure, on a 500, and on an unexpected code like 404.